The payment button factory in the invoice details screen no longer fits the reorganised billing types. ErrorKind now lives in a different package, the payment-way enum uses a new set of constant names, and the selected-way state source is no longer generic. The factory still refers to the old names, so the screen cannot build the pay button. It should work again with the current types and keep its behaviour: which label each way gets, when native pay replaces the caller's action, and which ways get custom button styling. Its entry point and parameter should match what callers now use.

Today the factory reads the selected payment way from paymentWaySelector.state.value and returns null when nothing is selected. The two SBP ways, NEW_SBP_CARD and NEW_SBP_TINKOFFPAY, get ErrorKind.PayWith with paylib_native_pay_with. USER_FAVORITE_TINKOFFPAY gets PayWith with the T-Bank string. NEW_BANK_CARD switches to ErrorKind.NativePay when config.isNativePayAvailable() is true and otherwise keeps the caller's action. Every other way passes the caller's action through. A second `when` then picks a style. Only the SBP card way (brand dark colour), the SBP TinkoffPay way (bistro attrs) and the favourite TinkoffPay way (tbank attrs) get custom colours and an icon.

All of this is written against names that are gone. ErrorKind is imported from the payment package, but it now sits in ru.rustore.sdk.billingclient.errors. The enum constants have become SBOLPAY, BISTRO, TBANK, MOBILE, WEBPAY and CARD, as the fragment's widget factory uses them. StateSource takes no type parameter any more. The fix is mainly a faithful remap, so I will not redesign the branching, only keep it meaning the same thing.

The mapping follows the resources each branch already uses. The bistro style attrs belong to the old SBP TinkoffPay way, so that becomes BISTRO. The tbank attrs and string belong to the favourite TinkoffPay way, so that becomes TBANK. The SBP card way with the brand colour becomes SBOLPAY. The new bank card branch, the one that can swap to NativePay, goes to WEBPAY. I am least sure about that one, since CARD also exists and now falls into the else branch with MOBILE. I probably need to check with the view model and widgets that WEBPAY is the way where native pay should take over. Per the existing comment, WEBPAY stays on PaymentButtonStyle.DEFAULT even when its action becomes NativePay. I keep that.

Because StateSource is no longer generic, I need to check what type state.value has now. The early `?: return null` relies on it being nullable, and both `when` expressions compare against enum constants. If the value is typed more loosely than PaymentWay, the else branch in the action `when` still covers it. I should also confirm that the style `when` still has its default branch, so an unknown value cannot fall through.

The method becomes create(errorKind). This matches the naming of RequestFactory.create, and the parameter really is an ErrorKind that doubles as the button label. The doc comment should use the new parameter name. Callers that invoke createPaymentButton, probably the invoice details view model or an ErrorKind handler, must move to the new name, and their imports of ErrorKind must point to the errors package as well.

Tests should pin down the following. create returns null with no selection. SBOLPAY and BISTRO yield PayWith with the generic string, and TBANK yields the T-Bank string. WEBPAY yields NativePay when config reports native pay available and the passed errorKind otherwise, and in both cases uses the default style. MOBILE and CARD return the passed errorKind unchanged with the default style. SBOLPAY, BISTRO and TBANK each carry their own colour resources.